On the comment management screen, loading the unreplied or replied comment lists fails badly. If the server returns nothing, the screen gives no feedback at all. If a next-page pull fails, the pull indicator keeps spinning and the page number stays advanced, so the next pull skips a page. Replying to a comment before the replied list has loaded, or after its load failed, can crash the screen. I want every failed list load to show the timeout message and end the pull, and the next pull to ask for the same page again. Replying should work whatever state the replied list is in.

Today each list-loading thread, one for GETUNREPLYLIST and one for GETREPLYEDLIST, calls HttpUtil.getRequest. A "timeout" reply posts message 4001 with the string, and an exception posts a bare 4001. A null reply posts nothing, so the handler never runs and the user sees nothing. The 4001 handler only dismisses pd and shows R.string.timeout. It does not know which list failed, so it cannot end that list's pull-to-refresh or undo the page step. unReplayIndex or replyedIndex stays on the page that never arrived, and the next pull probably asks for the page after it, which skips one.

To fix this, the handler has to know where a failure came from. I don't want a new message code. I'll keep 4001 and put the list's own message code into arg1, using obtainMessage(4001, GETUNREPLYLIST, 0, ...) or the same with GETREPLYEDLIST. The null reply gets its own else branch that posts 4001 the same way, so a null reply, a "timeout" reply and an exception all take one path. In the handler, when arg1 names a list and that list's index is above 1, I decrement the index and call onRefreshComplete on that list's view. The guard on index above 1 keeps a failed first page from pushing the index to zero or below. The reply-sending thread still posts 4001 with only an object, so its arg1 is 0. That falls through to the old behaviour of dismissing the dialog and showing the toast, as long as neither list constant is 0. I should check that. The comment on that reply path now says it works "as for the list loads" rather than "unlike".

The second problem is in the reply-success branch. It calls replyedListAdapter.notifyDataSetChanged() without a check. If the replied list's first load is still running or has failed, the adapter is still null and this throws. When the adapter is null I will call initReplyedListView() instead. That probably builds the adapter over the replied data, which now holds the comment just answered. Otherwise I notify as before. The success toast still comes after both lists are updated.

Other screens need the same care, and I am handling them separately. MaterialCommentActivity has the same silent null reply and the same stuck page index. AddMaterialActivity and ShopManageActivity each have their own failure-path fixes. None of them share code with this handler, so this file stands on its own.

A test should feed a null response to the next-page load of each list. It should check that the timeout toast appears, that the pull indicator stops, and that the index returns to its earlier value, so the next pull requests the same page. A first-page failure should leave the index at 1, and an exception should behave like a null reply. Sending a reply before the replied list has loaded should not crash, and the answered comment should appear in the replied list. A failed reply should still dismiss the progress dialog and change neither list's index.